The Moshi JSON adapters, RDPPrimaryBylineJsonAdapter among them, import JsonWriter under an odd alias, JsonWriter2. That makes toJson signatures harder to read and to compare with the overridden JsonAdapter method. The adapters should refer to Moshi's writer by its real name, consistently across all of them.

Right now RDPPrimaryBylineJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: RDPPrimaryByline?). Why the alias was used is unclear. A quick look through this adapter turns up no conflicting JsonWriter import in the file's imports, and the same alias appears in many sibling adapters: Device, UserRelationship, TrackingParams, ClientMetadata, MealType, SessionUser and others. I'll replace the aliased import with a plain import of com.squareup.moshi.JsonWriter and update the toJson parameter type.

Only names change. The type, the override and the body stay the same, including the requireNotNull check and writer.beginObject(). The one risk is a file that also imports a different JsonWriter, where dropping the alias would clash. In each adapter I touch, I'll confirm that nothing else named JsonWriter is imported or referenced before I edit it. No new test is needed beyond a compile. Existing serialization tests should still pass without changes.